When a printer fails a job today, such as a disconnected receipt printer, the print queue carries on and the job is lost without a word. The cashier never learns that a receipt or kitchen slip did not come out, and cannot get it printed again. The cashier home should be told which job failed and why, using the printer's own error. Once the printer is back, the cashier should be able to print that job again, and it should keep its original place among the waiting jobs.

Right now PrintQueue keeps jobs in an ArrayDeque. For each job it calls next.print(device) on every device that PrintFormatHelper.devicesFor returns, and it throws the result away. A failed print is therefore invisible. The bus already has PrintEvent with type 1 meant for the main screen's reprint dialog, so I post that from the queue whenever print returns false, carrying the job and device.getLastError(). I also need somewhere on the job to record its state. BasePrintJob gets an index and a status: 0 for waiting, 1 for printed, 2 for failed. The queue sets status 1 before printing and 2 if any device fails. A job with several devices can therefore end at 2 even if some of them printed, and it may produce one event per failing device. Since PrintEvent equality is per job, the dialog probably lists it only once.

For the retry I need to insert a job at a given position, which the ArrayDeque can't do, so I switch to a LinkedList. I clamp the index between 0 and the current size, so an old index simply lands at the end. enqueue becomes addJob: it stamps a running counter as the index under the lock and then appends. addJobAt is public so the dialog can put a job back at its own index. Every caller of enqueue has to switch to addJob. Several of them still go through AppGlobals.printQueue and need to move to AppGlobals.printer, which is worth checking across the project.

The test should use a disconnected device. It should check that exactly one type-1 event arrives with the expected error text, that the status is 2, and that no bytes are written. Then it reconnects the device, re-adds the job at its index, and checks that it prints, the status is 1, and no new event appears.